When the user changes the "to" date on the audit panel, the new date goes to a panel-local range selector rather than to the audit frame's period. Other views that filter by the frame's period never see it. The "to" date should update the frame's period end, and the panel should then redraw.

Right now ToDateListener.DateChanged calls owner.rangeSelector.setTo(date) and then repaints. The period lives only in a selector that belongs to the panel. The rest of the audit views are being moved to read the period from the frame's fields: PeriodSyncListener reads frame.fromDate and frame.toDate, and OperatorDistributionPanel3 filters on frame.fromDate and frame.toDate. So the "to" date should be written onto owner.frame. I'll assign owner.frame.periodEnd directly, in the same way the "from" listener will assign periodStart, so the two stay symmetric.

The chooser can report a null date when it is cleared. Storing null would break the before/after comparisons, so on null I fall back to owner.frame.toDate. The repaint stays as it is. Whether periodEnd is actually what the panel draws from still needs a look. A test should check that a non-null date lands in periodEnd, that null falls back to toDate, and that a repaint happens in both cases.